PhotoMapper's names do not say what the code does. The banned-id check is called filt, and the locals in mapResponse are called ret, apply and reduce. The last two also read like collection-operator names, which confuses anyone reading the loop. This is part of a wider naming cleanup across the app. The wanted result is that the mapper reads clearly: the predicate's name says it returns true for photos whose id is not banned, and each local is named for what it holds. Behaviour must stay exactly the same.

Today mapResponse turns each PhotoResponse.Photo into a Photo and collects them in a list named apply. A null entry becomes a Photo with every field null. It then copies the photos that pass filt into a collection named reduce, converts that with CollectionsKt.toList into ret, and returns ret, or an empty list when the response had no photo list. filt loops over BANNED_ID and returns false when the photo's id matches one of them. The names filt, apply, reduce and ret say nothing about intent, and apply and reduce look like method names.

I'll rename filt to isNotBanned, because the method returns true when the photo should be kept. Calling it isBanned would invert the reading at the call site. The locals become mapped, kept and result. The method is private, so its only caller should be the loop in mapResponse, but a quick search for other references is worth it. This is a pure rename. The intValue comparison, the handling of a null id, the initial-capacity hint of 10 and the empty-list fallback all stay untouched. The other files in this cleanup get the same treatment, for example clearer lambda parameter names and the loadAdMob spelling fix, and none of that should change behaviour either.

Tests should pin down behaviour that must not move. A response with a null photo list returns an empty list. Photos with ids in BANNED_ID are dropped while the order of the others is kept. A null entry still produces an all-null Photo that passes the filter. A photo with a null id is not removed.